Several of our PREMIS binding classes, including the event complex type, are indented with two spaces. That does not match the indentation used elsewhere in the project: four spaces for class members and tab-based indentation inside method bodies. Any real edit to these files then comes with a lot of whitespace noise, and editors and formatters keep fighting over the layout. Please bring this class and its siblings into line with the house style. Nothing about behaviour, the XML mapping or the serialized form may change. Only the layout should differ.

The event complex type is a plain JAXB-annotated holder. It has the required `eventIdentifier`, `eventType` and `eventDateTime` elements, an optional `eventDetail` string, and three lazily created lists for outcome information, linking agents and linking objects. It also carries `xmlID` and `version` attributes and a fixed `serialVersionUID`. The list getters create an `ArrayList` on first access, and the lists have no setters. All of it is indented two spaces per level, which sets this file apart from how the rest of the codebase is laid out.

The problem is purely one of layout. The target style uses a tab for the `propOrder` continuation and four spaces for class-level members. Inside method bodies it uses a tab for the first nested level and a tab plus four spaces for the next level, which shows in the null checks inside the list getters. Because the old and new layouts share almost no leading whitespace, nearly every line in the class body changes. That is the cost I accept once, so that later semantic edits show up as small, readable differences.

I keep this strictly to whitespace and do not tidy anything else while I'm in the file. I could reorder the getters so each setter sits next to its getter, add javadoc, mark the setter parameters `final`, or touch the annotations. Each of those would hide a reviewable change inside a reindent. So field declarations, annotation order, the `propOrder` array contents, method order and method bodies all stay as they are. The two existing comments also stay verbatim. One explains that `eventDateTime` is kept as document text rather than parsed as a date. The other says `xmlID` must be unique among the document's xmlID values because IDREF attributes point at it. Keeping `serialVersionUID` at 1L matters, because anything serialized against the current class must still deserialize.

The things to watch are small. The mixed tab/space scheme has to be applied consistently. Closing braces of method bodies return to the four-space member level, and the closing brace of an inner `if` block sits at a single tab. The getters are currently grouped in one order, with the three list getters between `setEventDetail` and `getXmlID`. That order has to survive the reindent, even though the new text interleaves differently with the old.

The same reformatting has to go to the sibling classes so the package ends up uniform. That means `AgentComplexType`, `Representation` and a second `EventComplexType` that uses `eventDetailInformation` as a list. The first two get the same tab-based scheme. The second is reindented to four-space members with its `propOrder` entries on separate lines, which does not look like the tab-based scheme, and its method bodies still need a look. The remaining model classes in the package probably need checking for the same two-space layout as well.

No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the code still compiles and that the JAXB mapping is untouched. A round-trip test that unmarshals a sample event, marshals it again, and compares the XML would pin that down, including element order from `propOrder` and the `xmlID` and `version` attributes. A Java serialization round trip would confirm the class stays compatible. A whitespace-insensitive comparison of the file before and after should also come out empty.